The `createScaledSprite` helper in the best-score canvas is cluttered. It has "Step 1…Step 5" comments and a throwaway local that holds the scaled image only so it can be returned on the next line. The same helper also lives in the play and splash canvases, so the cleanup should read the same everywhere. Scaling behaviour must not change.

Right now `createScaledSprite` reads the source pixels with `getRGB` and allocates a `targetW * targetH` destination array. It fills that array with nearest-neighbour sampling, where each destination row maps to source row `y * originalH / targetH`. It then puts the result in a local `scaledImage` from `Image.createRGBImage(dstPixels, targetW, targetH, true)` and finally wraps that in a `Sprite`. The numbered step comments add nothing beyond what the code already says, and the intermediate variable exists only to be returned. I will drop the "Step N:" prefixes, keep the wording of the first three comments, merge the last two into one, and build the sprite straight from the `createRGBImage` call.

This is purely cosmetic. The sampling loop, the alpha flag of true, and the array sizes all stay exactly as they are, so callers see the same pixels. A refactor like pulling the three copies into one shared helper is out of scope here. I am applying the identical edit to the `PlayCanvas` and `SplashCanvas` copies so they stay textually aligned. A quick check that a scaled sprite's width and height equal the requested target, and that its pixels match the old output, is enough to confirm nothing moved.